The account screen's organisation section shows a column of rows that have an icon but no title, so nobody can tell which row opens club settings, staff, members, and the rest. Two of the rows, coaches and roles, lead nowhere: no screen exists behind them. Each row should carry the title of the screen it opens, in the app's Chinese wording. The members row should still show the pending count, and the finance row should still appear only where revenue is shown. The coaches and roles rows should go away until they have a screen to open.

Today `n2.invoke` calls `ValueDecoder.NavigationRow` with an empty title for every row, all with the same placeholder `ROW_ICON` and `AppColors.accent` tint. It shows club when `canManageClub` is set. It shows staff and coaches when `canManageStaff` is set. It always shows members, courses, venues, schedule and pricing, with the members row's subtitle set to the pending count only when that count is non-null and above zero. Reports appear under `showRevenue`, and a roles row appears again under `canManageStaff`. Because the icon draws nothing and the title is "", the rows are blank bars. The class comment says the titles were not known.

The titles now exist: each destination route has its own title. The rows become 门店管理, 人员中心, 学员管理, 教学设置, 约课, 固定排课, 课包模板 and 财务统计. The members row keeps its pending-count subtitle under the same condition, and the club, staff and finance rows keep their guards. The body in g3 now builds rows from the navigator it takes from `AccountRoute.LocalNavigator`. There, three `SettingsGroup` arguments used to get `showMessage`; the two that now get null probably correspond to coaches and roles. Reports get a real navigation callback. So the coaches and roles rows have nowhere to go. I could keep them with a placeholder, but a titled row that does nothing is worse than no row. Drawing them with a null callback also needs a look at how `NavigationRow` handles that. I drop both rows instead. With eight identical calls differing only in title, subtitle and callback, I fold the icon and tint into one small private helper. That also removes the `tint` local.

The class doc needs rewriting to match: it should list the titled rows and say that coaches and roles are left out. The other fields, `onOpenCoaches` and `onOpenRoles`, stay as constructor parameters for now because callers still pass them. Whether they should be removed from `SettingsGroup` is a separate question. Elsewhere, g3 drops its two title-less rows and k2 gets its switch labels, but that is outside this class.

A test should check the exact order and titles of the rows. With `canManageStaff` set, it should confirm that only 人员中心 appears and that neither a coaches row nor a roles row does. The 学员管理 row should have a subtitle only when the pending count is positive, and none for null or zero. 财务统计 should appear only when `showRevenue` is true, and 门店管理 only when `canManageClub` is true. Each row should invoke the callback it was built with.